The ride summary screen refers to its strings and icons by hard-coded numeric resource IDs. That covers the Strava and Komoot upload rows (not started, uploading, uploaded), the "uploading" label, and the labels on the stat tiles (distance, average and max speed, moving and elapsed time, elevation gain and loss). These numbers go stale whenever resources are added or removed, so the screen can quietly show the wrong text or icon, or crash. The upload rows and stat labels should point at their named resources, so they stay correct across builds and a reader can tell what each one shows.

In `StravaContent` and `KomootContent`, every branch of the `RideUploadUiState` `when` passes plain integers to `UploadButton` and `UploadProcessing`. The leading text, the trailing text and the service icon all arrive this way. `UploadProcessing` then calls `stringResource` with another literal for its label. `PartiallyExpandedSheetContent` does the same for every stat label it passes to `Stat`. Nothing in the file says what any of these numbers mean. The only clues are their position in the call and the repetition: both services share the same two pairs of upload-text IDs, and each service reuses its one icon ID across all three states.

The real problem is that these values are build artifacts, not identifiers. Resource IDs are assigned when the app is built. Adding, removing or renaming a resource anywhere in the module can shift them. When that happens, a literal keeps compiling but resolves to some other string or drawable. If the type no longer matches, it throws at runtime. The compiler cannot catch any of this. Referencing the generated `R` constants fixes it: the values track the build, and a missing resource becomes a compile error.

The fix is to import `co.brivarix.R` and name each resource directly. I'm not wrapping the IDs in local constants or a lookup table keyed by upload state. That would only move the magic numbers somewhere else. The composables already accept `@StringRes`-style ints, so passing `R.string.*` and `R.drawable.*` needs no signature changes. The names I'm mapping to are:
- `ride_summary_upload_leading` and `ride_summary_upload_trailing` for the not-started state
- `ride_summary_uploaded_leading` and `ride_summary_uploaded_trailing` for the complete state
- `ride_summary_uploading` for the processing label
- `ic_ride_summary_strava` and `ic_ride_summary_komoot` for the service icons
- `rides_total_distance`, `ride_summary_average_speed`, `ride_summary_max_speed`, `ride_summary_moving_time`, `ride_summary_elapsed_time`, `elevation_gain` and `elevation_loss` for the stat labels

Before relying on these names I need to confirm that each one exists in the resources with the matching type. The distance label probably lives under a shared "rides" name rather than a ride-summary one, so it is worth double-checking that it is the intended text. Deciding which literal maps to which name depends on the surrounding context: the button order, the state, and the stat it labels. A wrong pairing here would be the same kind of silent bug I'm trying to remove.

The `Stat` calls also take an icon as a raw integer: 2131231361, 2131231362, 2131231363, 2131230935 and 2131230936. I'm only converting the label strings in this pass, so those drawable literals stay as they are for now. They carry the same fragility and still need a look to find their named drawables. The `Hidden` branch renders nothing and is unaffected. No other code files need to change, since only call arguments and one import differ.

For testing, a Compose UI test or screenshot test should render each `RideUploadUiState` for both Strava and Komoot. It should check that the displayed text matches the named string resources and that the correct service icon appears. A second check should assert that the partially expanded sheet shows each stat label next to its value. A build should also confirm that every referenced `R` member resolves.